The Kotlin activities no longer compile against the shared callback interfaces. The bottom-sheet `onItemClick` handlers and the API `getResponse` listeners declare their parameters with different nullability from the interfaces. The overrides must match again so the app builds, and follow/unfollow must keep working.

In this activity `onItemClick` takes `item: String?` and switches on `item.toString()`. The `CommonListener.getResponse` override takes a non-null `BeanCommonResponse`. The interface declarations now probably mark the clicked item as non-null and the response as nullable, so both overrides stop matching and the build fails. The other activities with the same callbacks need the same signature fix, including `CreateEventActivity`, `EditProfileActivity`, `CommentListActivity` and `YourVibeDetailActivity`.

I'll make `item` a non-null `String` and leave the `toString()` switch as it is. I'll make `response` nullable and dereference it with `!!` inside the existing `status` check. I could write `response?.success == true` instead, but that would quietly skip a null response. Today a null response already fails as soon as the listener is called, so `!!` keeps that failure visible. `is_followed` still flips only when both `status` and `response.success` are true, so the next request stays the opposite of the last successful one. A test should check that the project compiles. It should also confirm that a successful follow toggles `is_followed`, and that a failed one leaves it alone.